The custom toast names its icon view `imageCodeProject`, which says nothing about what the view is. A clearer name would make the code read correctly to anyone maintaining it. Nothing the user sees should change: the same image in the same position.

In `ToastCustom`, when the toast is first set up, it centres the toast and casts `toast.getView()` to a `LinearLayout`. It then creates an `ImageView` from `AppBridge.AppContext()`, sets `R.mipmap.init_toast_custom` on it, and inserts it at index 0 so it sits before the text. The only problem is the local name `imageCodeProject`. It does not say that the view is the toast's icon, so the code is harder to follow than it needs to be.

I'll rename it to `iconView`, which states its role. The rename touches only a local variable inside this block, so nothing outside the method can depend on it. The resource, the index 0 insertion, the cast and the later `setText`/`setDuration` calls all stay as they are. I won't restructure the cast here, even though the comment notes that it assumes the default toast view is a LinearLayout. That would be a separate behavioural change. No new test is needed. An existing check that the toast still shows its icon first is enough.